The callbacks on the checking view interface have generic names such as submitChecking, deleteChecking, showNotice and showEmpty that say nothing about what they actually deliver. submitChecking really brings the diary's open state, deleteChecking brings a loaded report, and showNotice and showEmpty report failures to update or save a report. Anyone implementing the interface in the daily-check activity or the fragments has to trace the presenter to learn what each one means, and the comments that cite these names mislead. Each callback should be named for the request it answers, with no change in behaviour.

In this activity almost every CheckingView callback is an empty override. The only one with logic is submitChecking. It reads getIsOpen() from the response body and sets isOpen to false when the value equals "0". Any other value leaves the flag as it was. The field's doc comment says only submitChecking changes it. That is accurate, but the name tells a reader nothing: nothing gets submitted here, and the method just receives the open state.

The cause lies in the interface. Its methods were named to a CRUD-like scheme: add, update, delete and approve each with a single-bean and a list variant, plus reject, submit and finish, and a row of show-text methods (title, date, status, message, notice, warning, success, progress text, empty, load error). The presenter probably uses these slots for unrelated requests. The fragment code shows this. updateCheckingList receives the solution list. showChecking fires after a comment is added and reloads the report. updateChecking handles a deleted comment. approveCheckingList is the goods-data page. showNotice and showEmpty are the error paths for updating and saving a report, and they re-enable the submit button. The names hide all of that.

I am renaming each method after what it carries: showOpenState, showReport, showSolutionList, showGoodsData, showWeekList, showDateSet, onCommentAdded, onCommentDeleted, onReportUpdated, onReportSaved, and error variants such as showParamError, showGoodsDataError, showUpdateReportError, showSaveReportError and showDeleteCommentError. I also considered splitting CheckingView into smaller per-screen interfaces, or adding well-named methods beside the old ones. A split would touch every implementer and the presenter's wiring far more deeply. Keeping both sets would double an already long interface and leave the confusing names in place. A straight rename keeps the contract's shape: the same number of methods with the same parameter types, only clearer. The two interface comments about single-bean and list variants no longer describe anything useful, so they go. deleteCheckingList, showCheckingList, showError, showParam and onHelperReady keep their names.

The body of the renamed showOpenState stays exactly as it is, including the strict equals("0") check, so isOpen behaves as before. The field comment must now name showOpenState. Comments elsewhere that cite old names also need updating. In CreatCheckingFragment these are the submit-button note listing the error callbacks and the notes about the "未填写" placeholder and the scroll-after-save flag, which refer to the report-loaded callback. Every implementer, including CreatCheckingFragment, CheckDebriefFragment and probably others, has to be renamed in step or it will not compile. The presenter's call sites have to move too. That is the riskiest part, because a call routed to the wrong renamed slot would still compile, so I still need to check each call against the request it answers.

Compilation catches a missed implementer, but it cannot catch a misrouted call. A test should drive the presenter with a mocked view and check that each request reaches the callback of the same meaning: a report load reaches showReport, a failed save reaches showSaveReportError, and so on. For this activity, a test should pin down that an open state of "0" makes isOpen false and that any other value leaves it unchanged.